Several view lookups in the achievement dialog, and in the other achievement and menu screens, still cast the result of findViewById to TextView or ImageView by hand. Modern SDKs make these casts redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In onActivityCreated, AchievmentDialog looks up tvAchievment and the three star ImageViews through getView().findViewById, and casts each result by hand. With a compile SDK where findViewById is generic and infers the type from its assignment target, those casts do nothing and lint flags them as redundant. I am dropping them and leaving the assignments in place. The fields keep their declared types, so inference gives the same TextView and ImageView as before. The typeface setup and the star handling stay as they are.

I am doing the same cleanup in AchievmentItem, AchievmentActivity and the findViewById call in FlappyCrocodile. The casts on ll.getChildAt(...) in FlappyCrocodile have to stay, because getChildAt returns a plain View. This depends on the project compiling against an API level where findViewById is generic, so that setting probably needs a check. Nothing new needs testing beyond a clean build and the dialog still opening with its font and stars.